In the SSH server creation dialog binding class, the two-way binding listener fields have awkward names such as etHostandroidTextAttrChanged and useKeyFileandroidCheckedAttrChanged. The view id and attribute name run straight into each other, and the "android" and "Attr" parts add nothing, so the fields are hard to read and search for. Rename these seven listener fields for the host, passphrase, password, port, private key, username and key-file toggle to clear, consistent names. Behaviour must stay exactly the same: each field still pushes edits back into the matching option property.

The binding class keeps seven InverseBindingListener fields, one per two-way bound view. Each onChange carries a comment naming the flow it handles, for example "etHost.text -> option.host" and "useKeyFile.checked -> option.enableKey". Inside executeBindings, when the 0x100L dirty bit is set, six of these listeners are passed to TextViewBindingAdapter.setTextWatcher as the last argument, with the other three arguments null. The seventh is passed to CompoundButtonBindingAdapter.setListeners with a null first listener. The shared comment above that block says the listeners are attached once so the same objects are reused.

The only problem is the names. Names like etPortandroidTextAttrChanged glue the view id to "android" and the attribute name with no separator, so they read as one long word. They also point at the attribute namespace, which means nothing to someone reading the class. I want each name to say which view it belongs to and what kind of change it reacts to: etHostTextChanged, etKeyPassphraseTextChanged, etPasswordTextChanged, etPortTextChanged, etPrivateKeyTextChanged, etUsernameTextChanged, and useKeyFileCheckedChanged for the checkbox. "Text" and "Checked" keep the split between the text-watcher adapter and the compound-button adapter visible in the name.

One alternative is to drop the separate fields and pass the anonymous listeners inline at the setTextWatcher and setListeners calls. I'm not doing that. The comment about reusing the same listener objects matters: the adapters probably compare the old and new listener when deciding whether to swap watchers. Building fresh instances at the call site could change when watchers are removed and added again. Keeping the fields and only renaming them changes nothing at runtime. A shorter scheme that drops the view id is also ruled out, because all six text listeners would then look alike.

Scope is small. Each field is declared once and referenced once, in the dirty-flag block that runs when 0x100L is set. So each rename touches exactly two places in this file, seven pairs in total. The onChange bodies, their comments, the null-check logic that writes into option, and the other dirty-flag blocks such as the one testing 0x181L all stay as they are. The fields are private, so no other class should refer to them, though a quick project-wide search for the old names is worth it to catch stray references in comments or notes. Part of the rename is matching the argument order exactly: each listener must still go to the same view it went to before. Pairing etPortTextChanged with etPassword by mistake would quietly send port edits into the password field.

Edge cases come from that pairing and from the checkbox. useKeyFile still has to use CompoundButtonBindingAdapter.setListeners and not a text watcher. The null placeholders in the setTextWatcher calls have to stay in their positions, since the last slot is the inverse binding callback. Nothing else in these hunks changes, so dirty-flag handling and listener registration timing stay the same.

A test should pin down behaviour, not names. Inflate the dialog binding with an option object. Type into each of the six edit fields and check that host, passphrase, password, port, privateKey and username update in option, each from its own view. Then toggle useKeyFile and check that enableKey follows. Running that before and after the rename confirms the wiring is unchanged.